Composable slot content in this module (chip labels, supporting text for the amount and description fields, bottom bars, top bars, card content) is built through `qi2.k`, a helper whose name tells a reader nothing. Each call site is hard to follow and depends on that opaque helper. The wanted outcome is that every such site builds its composable lambda through the standard Compose runtime API. Keys, captured content and surrounding behaviour should stay exactly as they are, so the code reads like ordinary Compose and no longer depends on the unclear helper.

Today the adjustment editor builds three slot lambdas with `qi2.k(key, composer, content)`. One is the chip label, wrapping a `LabelLambda` of kind 1. The others are the amount support text (kind 2) and the description support text (kind 0). From its arguments, `qi2.k` probably wraps `ComposableLambdaKt.composableLambda` with the tracking flag fixed, though I still need to confirm that before relying on it. The same pattern shows up in the price list form, business profile, report components, warehouse detail top bar, balance screen, statement period chips and password toggle.

I plan to call `ComposableLambdaKt.composableLambda(composer, key, true, content)` directly and add the import in each file. Keeping the existing integer keys is important: 1714357033, 2125775926 and 725614919 here, and the others elsewhere. Changing a key would alter group identity and could disturb recomposition or remembered state. The argument order also differs, with the composer first and the key second, so every site needs care. I pass `true` for tracking because that is what a Compose slot lambda normally uses. I still need to check that `qi2.k` behaves the same way. Another option is to rename or document `qi2.k`, but that would keep an extra indirection when the runtime API already says what it does.

Several comments elsewhere mention `qi2.k`, so they need rewording to match the new call. The casts, for example `(Function3)` in the price list bottom bar, stay as they are. After the switch I should check whether `qi2.k` still has callers among the files not covered here. A test should render the adjustment editor with and without amount and description errors. It should check that the chip labels and supporting texts still appear and that selecting a chip still works.